When the app crashes while the device has no network, the crash handler waits indefinitely for the crash-log upload to Firebase Storage. The process then hangs instead of exiting. The upload should give up after a bounded wait so the crash ends promptly.

Right now `uploadToFStorage` reads the zip into bytes, starts a thread that calls `Tasks.await` on `storageRef.putStream`, and joins that thread. `uncaughtException` blocks on the join because the previous handler kills the process. The bytes are read first because the handler deletes the file afterwards. The single-argument `Tasks.await` has no deadline, so without network the put task probably never completes. The join then never returns, and the crashed app stays stuck instead of reaching the default handler.

I'm switching to the overload of `Tasks.await` that takes a timeout, set to 10 seconds via `TimeUnit.SECONDS`. That needs the `java.util.concurrent.TimeUnit` import. I'm keeping the timeout on the await rather than using `join(millis)`, because then the thread itself ends. The timeout exception is already swallowed by `runCatching`, so an upload that is dropped is quietly abandoned. The doc comment should mention the 10-second cap. A test should check that, with the upload never completing, the handler returns in about 10 seconds.